The static getters in RalnodorSdk, getPackageConf, getUiConf and isHazy, are written in a roundabout way that makes simple null-guarded delegation hard to read. SdkLoadListener also builds a version map that nothing ever uses. I want both cleaned up without changing behaviour, so the code is easier to maintain.

Right now each getter in RalnodorSdk declares a local (str, i, bool) set to a default of null, 0 or false. It overwrites that local only when b.e is not null, then returns it. The effect is plain delegation to b.e with a fallback. I can say that directly: return b.e's result inside the null check, and return the literal default otherwise. That keeps the same results in both branches and drops the throwaway variables. I'm choosing early returns over a ternary so the code matches the existing if-without-braces style in this class.

In SdkLoadListener, a HashMap is filled with a "sdkVersion" entry but never passed anywhere before b.e.init(this.activity) runs, so it is dead code. Once it goes, the java.util.HashMap import has no use either. A test should check that each getter returns null, 0 or false when b.e is null and returns the delegate's value when b.e is set.